The investment, candy and live-permission screens identify the signed-in user through `UserSession.getUserId2()` rather than the ordinary `getUserId()`. This affects the PGC author home page, the red-packet and balance lists, the asset-password dialogs and live permission. These features should use the same session user id as the rest of the app, so that requests and "is this my own page" checks work on the standard identifier.

In this fragment the session id comes from `getUserId2()` in three places. The invest click handler opens the invest web page only when that id equals the viewed `userId` and `canInvest` is true. `onResume` redirects to the personal center when the user is logged in and the id matches the page owner. The invest-state query sends it as `user_id` alongside `author_string`. It is unclear what separates `getUserId2()` from `getUserId()`. Because these features call it while the rest of the session handling probably uses `getUserId()`, they can disagree with the rest of the app on who "me" is. I want one identifier everywhere.

I am swapping the call rather than mapping between the two ids. I am not adding a fallback either, because keeping `getUserId2()` alive would preserve two sources of truth. The same swap is needed in every caller: `LivePermissionChecker`, the candy fragments, the amount-password dialogs, `UserDetailPresenter`, `FriendsPlayerActivitySimple` and `PutCandyFragment`. Whether `getUserId2()` can then be deleted from `UserSession` still needs a look. A logged-out `getUserId()` returning null is one edge case. The click handler calls `.equals` on it directly, so that needs checking. The `onResume` check uses `TextUtils.equals` behind `isLogin()`, so it is fine. A test should confirm that viewing your own page redirects and that invest requests carry the `getUserId()` value.